Fish-eye correction on a play window has two problems. Setting a fish-eye mode on a window that is not selected should select that window and send the corrected views' coordinates to it, not to whichever window happened to be selected before. A horizontal drag inside the fish-eye picture should move the region under the finger and nothing else; it must not be read as a swipe that turns the window page. Both matter because a user with several windows, or who pans sideways, otherwise sees the correction drawn on the wrong window or loses the page they were on.

The fish-eye test builds a PlayWindow that records every WinCoordinateInfo passed to setCoordinateData. It lays the window out at 900 by 900, opens fish-eye on window 0 and sets the ceiling-mount "original plus eight EPTZ regions" mode. The drag test moves the first region by +30/+20 and checks that its centre follows. That test never touches another window, and a small diagonal drag is unlikely to look like a page swipe. So neither problem in the task would be caught.

The recorded infos do not say which window they were meant for, so I first need to capture the window index next to each info. I'll keep a parallel list of window numbers filled in the same setCoordinateData override. The other choice is to wrap the info and index in a pair, but that would change every existing lookup of infos, and the parallel list leaves those untouched. For the second window I also need to re-layout after changing the split. I'll move the two-pass measure and layout loop out of setUp into a layout() helper so that setUp and the new test share it. setUp keeps its order: layout, open fish-eye on window 0, set the mode, idle the looper for 200 ms.

The new test splits into four with setSplitMode(0, 4), lays out again, opens fish-eye on window 1 and sets the same mode there. It then checks three things. The selected window index becomes 1. The last coordinate call went to window 1. The main view is still in row 4 of the 3x3 grid, and its second value is 150, probably a third of a 450-pixel cell in a 2x2 split of 900. If the production helper only ever draws on the window that was selected when it started, the last recorded window stays 0 and the test fails. That is the point of the test. The production side needs setFishEyeMode to select the target window, or to route the helper to it. I still need to check in PlayManager how the helper picks its window.

For the drag, I'll change it to a purely horizontal move of 60 pixels to the left. That is the shape most likely to be taken as a page swipe, unlike the old diagonal. The test then asserts the centre moved by -60 in x, stayed put in y within 1.5, and that getCurrentPage() is still 0. If PlayWindow lets the swipe through while fish-eye holds the touch, the page check fails. That ties in with the separate PlayWindow fix, where one swipe turns exactly one page.

Edge cases: the helper posts to the main looper, so the 200 ms idle after setting the mode stays in the new test too. The layout must happen before openFishEye, or the cell sizes the main view is computed from are zero. A setCoordinateData call for window 0 from setUp comes earlier in the list, which is why the assertion looks only at the last entry.